The search result page tests repeat the same three-step opening in every case: build the result page for a search entry, make it visible, then wait until it shows the expected kind of page (keyword results, result list or topic). This copying makes the tests noisy and easy to get subtly wrong. In the brand test, the second opening of the list does not wait for its page at all before checking it. Every opening should go through one shared path that always waits for the right page, so the tests read as what they check.

Each test in this class starts the same way. It creates a SearchRecommendEntity, puts it into an Intent under "search_params", and runs Robolectric.buildActivity on SearchResultActivity with setup().visible().get(). Then it asserts that AppTestSupport.waitFor eventually sees page(activity) as a particular fragment class. The keyword test expects KeyWordSearchFragment. The brand and level tests expect SearchResultListFragment. The topic test expects TopicResultFragment. The brand and topic tests do this a second time to reopen the page after a like or a follow.

The copies have already drifted apart. In the brand test, the second activity, again, is built from the saved intent, and the test goes straight to AppTestSupport.shows(again, "车机卡顿") and a lookup of row(...). It never confirms that the list fragment is in place. The topic test's second opening does wait for TopicResultFragment. So one reopen is guarded and the other is not. The unguarded one leans on shows to absorb the delay, which is probably fine most of the time but is not the same contract as the first opening. That inconsistency is the real problem here. The repetition itself is just noise around it.

I want one private static helper in this class that takes the search entity and the expected page class. It builds the intent, sets up and shows the activity, waits for the page, and returns the activity. I'll call it open. The expected page can be passed as a Class<?> and tested with page.isInstance(page(activity)) inside the waitFor lambda. The alternative is a generic bounded on Fragment, which would tie the signature to whichever Fragment type page returns, and I gain nothing from that. Returning the activity keeps the call sites as one line each. The helper declares throws Exception because it calls waitFor inside an assertion, and the tests already declare the same.

I also considered keeping the Intent in a local variable and reusing it for the second opening, as the brand and topic tests do now. Passing the entity and building a fresh Intent each time is simpler and avoids sharing an Intent object between two activities. The Intent import is still needed, but only inside the helper. The level test also opens the list and then checks that "车机卡顿" is absent. Waiting for the fragment first matters there too, because an absence check passes trivially if nothing has loaded. The helper gives every test that wait.

Nothing outside this class needs to change for this. The same kind of tidying is happening in the reservation list and brand picker tests, where opening, and in the reservation list also waiting, is folded into one helper. That is a consistent direction, but each class keeps its own private helper rather than a shared utility, since the activities and what they wait for differ.

What the tests should pin down stays the same: the request parameters ("page", "brand_id"), the posts shown or absent, the like count of "1" after reopening, and "关注" turning into "已关注". The one intended behaviour change is that the brand test's reopen now waits for SearchResultListFragment before it asserts. I should check that the reopened page really reaches that fragment, so the wait does not time out where the old code happened to pass.